The DI factory classes, CacheManagerImpl_Factory among them, implement and take an opaque `a_2` type from package `pa` rather than the standard provider interface. Their dependencies and contract are unclear to readers. They should use the standard `javax.inject.Provider` interface that injection tooling expects.

Right now CacheManagerImpl_Factory implements `a_2`, keeps its cacheEntityDaoProvider as an `a_2`, and takes an `a_2` in both its constructor and the static create(). get() calls cacheEntityDaoProvider.get(), casts the result to CacheEntityDao, and passes it to newInstance. The code only depends on a get() method, so javax.inject.Provider fits. I swap the import and use Provider everywhere `a_2` appears. I keep the raw types and the cast, so get() works as before. I don't make it generic here, because the sibling factories keep raw `Provider` too and the whole set should change in one consistent step.

The same swap has to go through every factory and module class: AnalyticsImpl_Factory, EmailStoreImpl_Factory, ConfirmEmailServiceImpl_Factory, the SecurityModule factories, and others. The `y9.d_2.d` calls become Preconditions.checkNotNullFromProvides, but AppContextModule still calls `.d` on Preconditions and needs a look. Callers that pass providers into create() should probably be checked for type compatibility. A test should check that create() accepts a Provider and that each get() returns a new CacheManagerImpl built from the DAO.